TextLabel does not build after the text-run helper was moved from the engine graphics package into the sprite package. It also exposes a method named setShadowLayer while callers expect setShadow. Update TextLabel so it compiles against the new package layout and offers the expected shadow setter name.

TextLabel still imports TextRun from com.raldato.engine.graphics. That class now lives in com.raldato.gfx.sprite, next to Buffers, QuadIndices and TexCoords, so the old import no longer resolves. Re-pointing the import is enough; nothing else in this file should need to change for it. Its public shadow setter is named setShadowLayer, which only echoes Paint's method name. The wanted name is setShadow. The body stays the same: it calls paint.setShadowLayer(radius, dx, dy, color), stores (int) radius in shadowOffset, and returns this for chaining.

I'm renaming rather than adding a setShadow that forwards to the old one, because keeping both names would leave two spellings for the same call. That means every existing caller of setShadowLayer on a TextLabel still needs a look and an update. The compile is the first check. A small test should confirm that setShadow still sets shadowOffset to the truncated radius and returns the same label.